In UserErrorState.create, the freshly built object is held in a local called `user`. That reads as if it were a user record and not an error state, which misleads anyone skimming the parsing code. The name should match the class, with parsing behaviour left exactly as it is.

Right now create(JSONObject) builds a new UserErrorState and keeps it in a local named `user`. It fills in lockstate, identityauthority, depositstate, orderstate and trafficoffence from optInt, using NONE as the fallback, and then returns it. The comment above that code explains why NONE is the fallback: it keeps a missing key apart from a real state 0. The only real problem is the variable name. The object is an error state, not a user, and `user` hints at a different model type. I'm renaming it to `errorState` to match the class.

This is a rename of a local, so it doesn't touch the public API, the JSON keys, the NONE defaults or the comment. No caller can see a local name, so nothing else in the project needs to change. Existing tests that check each field's parsing and the NONE fallback for missing keys should still pass without edits. I'm not adding any new test for this.